The questionnaire job test for a form with bank statements, a phone number, citizenship and a work contract only ever uses a minimum of one statement. One picked file already meets that minimum, so the test never checks what happens while an attachment field is still short of its required count.

We want the test to show three things. An upload is saved while the field is still short. No refusal is shown at that point. Once enough statements are added, the form goes on to the intro screen. Other uses of the fixture should keep their current rules.

The fixture builds the "q-docs" questionnaire with the statements item formatted as "between:1,3". The test picks one statement, waits for two rows, and then expects the interim save (answers().size() == 1) with an empty refusal. It then attaches the work contract and presses next. With a minimum of one, that interim save happens with the statements already valid. So the current comment, which says only the contract is missing, is accurate, and the short-count case is never reached.

I plan to make the minimum depend on the fixture's variant: 2 for this flow and 1 everywhere else. I am doing this instead of raising it to 2 for every caller, because the other tests built on the same fixture probably expect a single file to be enough. The interim save is then taken with the contract unanswered and one statement short. The assertions that answers().size() == 1 and refusal(sdk) is "" now show that a below-minimum attachment field neither blocks the save nor shows a refusal mid-fill. I will update the comment to say so.

After the contract is attached and its error is confirmed empty, the test picks one more statement and waits until the "Bank statements" rows reach 3. Only then does it call next and expect SNSIntroScreenFragment. This shows the form advances once the minimum is met. The later check of the single saved answer's items should be looked over. It probably now sees two statements, so any assertion on the statements answer may need to expect both files.